The hero stats model names things by what they are not. The accessor called "attack" holds current HP and its "calc" partner gives max HP. "Defense" is really MP, "speed" is experience, "rank" is skill points, "accuracy" is the real attack stat, the field called crit bonus is the party's money, and the heal bonus is the chosen gem. Every reader of the battle code and tests has to keep this mapping in their head, and mistakes slip through unnoticed. The stats, their fields and their callers should be named for what they hold, with behaviour unchanged.

Today CharacterStats exposes getAttack/setAttack/calcAttack for what is plainly hit points. The init code shows it: record slot 2 starts at calcAttack(0) and is treated as current against max. BattleScene draws the HP bar as getAttack * width / calcAttack and shows the weakened pose at 30% of calcAttack. getDefense/calcDefense sit on slot 3, which is MP. getSpeed reads slot 5, which the level-up code resets to the experience needed. getRank reads slot 16, which grows by one per level: skill points. calcAccuracy is what the po hit formula multiplies as the hero's attack. calcEvasion takes the defense position on the stat sheet. Of the bonus fields, critBonus is spent and refilled by the shop, healBonus indexes world.gems and picks the battle result animation, and attackBonus/defenseBonus are flat HP/MP bonuses.

The root cause is simply names that do not match their meaning. Comments already try to make up for it ("Down or below 30% of the maximum"), which shows readers keep stumbling. I am renaming the accessors to getHp/setHp/calcMaxHp, getMp/setMp/calcMaxMp, getExp, getSkillPoints, and moving the real attack and defense stats onto calcAttack and calcDefense. The fields become money, courage, gemIndex, hpBonus, mpBonus, and defenseBonus and attackBonus for the old speed and accuracy bonuses. The record comments in the constructor and around setLevel get updated to say HP, MP, rage, exp and skill points.

I could add correctly named wrappers and keep the old names deprecated. That would leave two names for one value, and worse, the old calcAttack and calcDefense names are exactly the names I want to reuse for different stats. Aliases cannot coexist with that, so the rename has to happen in one step across the model, BattleScene, the other scenes and every test.

That reuse is the real hazard. A call site I miss that still says calcAttack will still compile but now return attack instead of max HP, and calcDefense will return defense instead of max MP. The same goes for attackBonus and defenseBonus, which now name different fields. So I cannot lean on the compiler for those four. I have to grep every old use and map it by meaning, and I should probably do the swap in a set order, old attack/defense to HP/MP first, then accuracy/evasion to attack/defense, so no call is renamed twice. The other renamed fields and accessors, like critBonus and getSpeed, disappear outright, so the compiler will catch any I miss. Other files besides BattleScene, ModelTest and BattleTest still need a look for these names.

In BattleTest the changes follow meaning one for one. Victory checks money plus gold, exp gain, skill points rising by levels gained, and the "真气+" panel text against the max-MP rise. The wipe-out test sets HP to 1 and expects total HP of 0. The damage-taken loop compares HP with max HP. The flee test keeps exp unchanged. The talent test expects max MP minus cost. The shop test drives money. The drug test expects 10 plus 30% of max HP. The po test uses calcAttack(1) and gems[gemIndex]. The arithmetic and constants stay as they are, only the names move.

What the tests must pin down is that behaviour is unchanged. ModelTest's talent test still expects max HP times 103/100 plus 40 from the item, the gear preview sheet lists max HP, max MP, attack, defense, critical and block in that order, and unequipping keeps HP and MP at their max. If the existing suites pass with the new names and the same expected values, the stale-call risk from reusing calcAttack and calcDefense is covered.